The static fields in AppConfig have names that don't match what they hold. volumeLevel stores the screen orientation, enabled is the auto-restart flag, serverMode is sync play, and offlineConfig holds the image settings. There are others like these. Anyone reading the settings, playback or orientation code gets misled. Rename the fields so each name matches its preference key and meaning, with no change in behaviour.

Right now AppConfig declares fields whose names don't match how the code uses them. In MyApplication, the "screen_orientation" preference is loaded into volumeLevel, and a comment is there just to say so. SettingsDialog rotates the dialog by volumeLevel when its absolute value is 90. The "auto_restart", "SYNC_PLAY" and "CALL_AUTHORITY" flags go into enabled, serverMode and mediaFlag. The image_settings, loop_play_file_config and price_data JSON blobs go into offlineConfig, scheduleConfig and playPlanConfig. The "un_play_batch_nos" list is appended to pathList. The "loop_play_batch_no" value goes into mediaPath, and mediaUrl probably holds the loop BGM batch number. I'll rename each field after its preference key or meaning, for example screenOrientation, autoRestart, syncPlay, callAuthority, imageSettings, loopPlayFileConfig, priceData and unPlayBatchNos. Renaming in place is better than adding aliases or getters, because two names for the same state would just keep the confusion going.

This is a pure rename. Defaults and initializers stay the same: autoRestart still starts true, syncPlay false, screenOrientation 0, and the lists and JSON objects stay new empties. The preference keys stay untouched so stored data keeps loading. Every reader and writer has to follow, including MyApplication, SettingsDialog, PlayPlanManager and probably DeviceInfo.getScreenResolution along with other callers, and a build will catch any I miss. A test should check that saved preferences load into the renamed fields with the same values as before.